The service comment list always comes back filtered as if the car type were "S". This happens no matter which car type the caller asks for in getServeFormCommentList. Comments should be filtered by the car type the caller actually passes, so each vehicle type shows its own reviews.

getServeFormCommentList takes a carType parameter but never uses it. The GET URL is built with a hardcoded "&carType=" + "S", so every caller gets comments for type "S", whatever it passes. This looks like a leftover placeholder. The fix is to put the carType argument into the query string where the literal sits now. The page, limit and serviceId parameters stay the same, as do the request call and the response handling.

The existing comment says values go into the query string without encoding. For a fixed "S" that made no difference, but a caller-supplied carType could contain spaces or reserved characters, and a null would turn into the text "null". I'll keep the plain concatenation to match the other parameters. I should still check what values the callers actually pass, and whether any caller relied on getting the "S" behaviour. A test should confirm that the request URL carries the given carType, for example a value other than "S", and not the old constant.